The invoice issuer still builds its invoice recorder from the old totals helper and hands over its connection through a helper-specific call. Other helpers are now wired up through one shared connection-copying call. The issuer should use the current invoice generator, so invoice creation keeps working and matches the rest of the code.

Right now InvoiceIssuer keeps an InvoiceTotals in invoiceRecorder. It creates one lazily and calls attach(this) before createInvoice and generateInvoice. The same pattern is changing in other places. DatedInvoiceIssuer, the stock lookup, PurchaseInvoiceWriter and ProductionEntry all move from their own setters (attach, setLedger, setConnection, setOwner) to a common copyFrom(this). So the helper is probably meant to take its connection state from the issuer in one standard way. I switch the field type and the construction to InvoiceGenerator with copyFrom(this). I keep the lazy null check and leave the createInvoice/generateInvoice calls exactly as they are, including the (null, batches) argument order.

It still needs a check that InvoiceGenerator offers createInvoice and generateInvoice with the same parameters, and that copyFrom really carries over the connection and transaction context that attach used to. A test should issue an invoice through InvoiceIssuer and confirm the number taken from generateNumber ends up on the stored invoice. It should also run a second issue on the same instance, which reuses the recorder.